When the brush screen opens, the brush already draws at 10dp, but the size slider (sizeAdjustBar) does not show that size. It only matches the real brush once the user drags it, so the first strokes don't match what the slider shows. The slider should start at the brush's actual initial size. Separately, the helper that refreshes the undo and delete button images has a name that reads like a yes/no check, which misleads readers. It should be renamed.

Right now `BrushActivity` calls `brushView.setBrushSize(ScreenInfoUtil.dip2px(this, 10))`. The comment next to it says outright that this matches nothing in `sizeAdjustBar` until the user moves it. So the brush and the slider disagree from the start. I'd rather make the slider start at the size the brush really uses than change the brush to fit whatever the slider defaults to, because 10dp is the intended default. The work that sets the bar's starting position probably lives in the bar's setup or layout elsewhere. It needs to line up with however bar progress maps to brush size, including any rounding from `dip2px`. Once it does, the comment here should say that 10dp is the size the bar starts at.

The other part is naming. `isCanvasData()` returns nothing. It asks `brushView.isNoBrush()` and then sets the undo and delete images: with an empty canvas it fixes them to their pressed drawables, and otherwise it puts the selectors back. The "is" prefix suggests a boolean query, which hides that this method changes the UI. I'm renaming it to `checkCanvasData()`. Its three call sites are the two image click listeners (one removes a history bitmap, the other reloads a cached bitmap) and the brush view's `onUp` callback. All of them need the new name. The method body stays as it is.

A test should open the screen and check that the slider's initial position corresponds to a 10dp brush. It should also check that drawing a stroke and then clearing the canvas still switches the undo and delete images between their pressed and selector states.